Uploading files from the in-app web view sometimes gets stuck. If the user backs out of the picker without choosing, the picker can return no data at all, which currently throws or silently skips the reply. In a few other paths the page never hears back: no file path resolves, or the callback is kept after a camera result is delivered. When that happens, tapping the page's file input again does nothing. Every picker outcome should answer the page exactly once, with null when nothing was picked, so the chooser can always be reopened.

The activity-result handling serves two WebView upload callbacks. One is the single-Uri mUploadMessage; the other is the array-based PickPhotoUtil.mFilePathCallback, with mFilePathCallback4 as the single-Uri camera variant. Today the mUploadMessage branch calls data.getData() directly. A cancelled pick can hand back a null Intent, so that call throws. The catch block only prints the exception, so the callback is never answered. Even when data exists, a null Uri skips both the reply and the clearing. The mFilePathCallback branch has the same unguarded data.getData(). Further down, when GetPathFromUri4kitkat.getPath returns null, the code sets mFilePathCallback to null without replying, and the nearby comment says so. The camera-success branches reply to mFilePathCallback and mFilePathCallback4 but keep the reference, while their failure branches already clear it.

The WebView expects each callback to be completed exactly once, and a pending or abandoned callback can block later choosers. So my rule is: always reply, null if nothing usable came back, and clear the field right after. I treat a null Intent the same as a null Uri. For mUploadMessage I reply unconditionally rather than only on success. In the unresolved-path case I send null before clearing and update the comment to match. In the two camera-success branches I clear the field after replying, matching their failure siblings. I am not wrapping everything in a finally block, because the early returns and compress paths differ too much. Explicit calls at each exit are clearer.

Tests should cover a cancelled result with a null Intent for both callback kinds, a content Uri whose path does not resolve, and camera success. In each case I check that onReceiveValue runs exactly once and the static field ends up null.